Calls to three of the frame's procedures fail to match even when the arguments are right. The match code for selectors 13, 14 and 15 still expects the screen object first, followed by a component and a string. These procedures now take something different. Selector 13 should accept any single argument. Selector 14 should take a component, a string, the existing third argument and an object array. Selector 15 should take a component, a string, a flag of any value and an object array. Until the checks agree with what the procedures read, valid calls are refused. The same fix is going into the sibling screen frames.

At present, match1 rejects selector 13 with -786431 unless its argument is a Screen1. In match4, selectors 14 and 15 require a Screen1 first and a Component second. Selector 14 requires a String fourth. Selector 15 requires a String third and then stores the fourth argument under an `if (1 != 0)` that is always true. These checks describe the old signatures. apply4 now reads selector 15's third argument as a flag of any value and expects an object array last, so the dispatch rejects calls that the procedures could handle.

I'll change the checks to match the new signatures and leave the return codes alone. The codes rise by one per argument position, from -786431 for the first to -786428 for the fourth, and callers depend on them to tell which argument failed. Selector 13 joins 1, 2, 11 and 12, which take any object, null included, so the comment in match1 needs updating. In selector 14, the first check becomes Component, the second String and the fourth Object[]. The third check stays as it is. Selector 15 gets the same first and second checks. Its third argument loses its type test. The always-true condition becomes a real Object[] test, and a failure there probably falls to the existing -786428 return. I keep the store-after-each-check order, so a failed match still leaves the earlier values in the context and the later slots untouched. Screen68, Screen73, Screen82 and Screen78 need the same edits, and further frames probably do too.

Tests should cover several cases. Selector 13 should match any object, null included. Selector 14 should match with a Component, a String, a valid third argument and an Object[]. A wrong type at each position should give that position's code. Selector 15 should accept any third value, including null, and return -786428 when the last argument is not an Object[]. A Screen1 in the first slot should now be rejected with -786431 unless it is itself a Component.